CargoLambdaDispatch still implements Kotlin's generic Function1 and exposes invoke. The related cargo action and binding classes now implement the project's own callable interfaces. This one needs to match so that callers expecting the one-argument interface can use it.

At present CargoLambdaDispatch implements Function1 and overrides invoke(Object). That method switches on variant, and several variants share the same result. It sits beside EnableFieldAction and DraftWeightAction, which now implement A8.a_2 through a(), and DoubleTextBinding, which implements A8.e_2 through e(Object, Object). The one-argument counterpart is A8.c_2, whose single method is i(Object). Until this class moves over, anything that takes an A8.c_2 cannot receive it. Keeping both interfaces looks tempting, but the other classes dropped the Kotlin function interfaces entirely, so I do the same for consistency.

The change is only to the implements clause and the method name. The switch body, the Unit.INSTANCE local and the variant-to-result mapping stay exactly as they are. Callers that call invoke on this object, or pass it where a Function1 is expected, will break. Each place that builds CargoLambdaDispatch needs checking and probably needs its parameter type changed to A8.c_2. A test should call i() with a sample of variants, including the paired cases and one above 28, and confirm each returns the same result invoke gave before.